Two kinds of sale come out wrong in the invoice (FACTURA) window. First, products of type 1 are tracked by lot, but selling one records no lot or expiry on the sale line, so per-lot stock never drops and the register can't say which lot went out. Selling such a product should let the cashier pick the lot or lots. Each lot should get its own line with its expiry, and that lot's stock should fall. Second, a client whose id is their NIT, a number too large for an INT, must keep that id on the saved sale.

Today the line writer in ListaProductosSalidaConCodigo, guardarLinea, makes a single call to Gt.cargarVectorFactura. It passes null for the lot and for the expiry, whatever the product type. A product of type 1 therefore enters far_operaciones_detalle with no LOTE and no FECHA_VENCIMIENTO. Stock loaded per lot, for example through GeneralTools.loadLotes, never sees that sale, so the lot's existencias stay where they were. The quotes module already solves this with SeleccionLotesCotizacion. That dialog takes a beanFarOperacionesDetalle and hands back one bean per lot with the units chosen. I would rather reuse it than build a second lot picker for sales. The cashier gets the same screen, and the validation of quantities against each lot's stock lives in one place.

So guardarLinea should build a bean from the typed product, description, quantity and price. When EsServicio reads "1", it opens the dialog. If getCantidadValida comes back false, the cashier cancelled or the quantities don't add up, and nothing is written. Otherwise each returned bean becomes its own cargarVectorFactura call, carrying that bean's units, lot and expiry, and cantidadItems advances per line. Non-lot products go through the same loop with a single bean whose lot is null, so their behaviour stays as it is. The "already in the document" merge should now join a line only when the lot also matches. I'll describe it that way in the method's comment, but the merging itself still needs a look in GeneralTools.

The NIT client is a separate problem. An id like 6141234567890 doesn't fit an int. Probably somewhere between picking the client by REGISTRO and writing far_operaciones, the id passes through an int or is parsed as one. That would lose or mangle it. I have to find that step on the save path and keep the id as a long or a string.

Both cases need tests in the sale tests. For the NIT, I seed far_clientes with id 6141234567890 and REGISTRO '98211-1'. Then I choose that client by registro, sell one unit and save with 20 paid. Reading back "6141234567890 A" from ID_CLIENTE and ESTADO proves the id survives intact and the sale is active.

For lots, I create the product with 5 units and switch it to ID_TIPO_PRODUCTO 1. The seeded entry line becomes lot A1, expiring 2030-01-31, and a second entry line adds lot B2 with 10 units, expiring 2031-06-30. Through the lps list I type the code, press Enter, set quantity 3 and accept. Then I wait for SeleccionLotesCotizacion, put 0 on A1 and 3 on B2 in column 3, and confirm. The list hides while the modal dialog runs and shows again after, so the test waits for both before closing it. A lot given zero must not produce a line. After saving with 40, the sale must hold exactly one line, "B2 2031-06-30 3.000000". loadLotes must then report "A1 5.0, B2 7.0": the chosen lot fell by three and the other stayed untouched.

Elsewhere the same pass should cover annulments and the till. A sale annulled from SalidasModificacionesBusqueda must drop out of the closing's totals and appear under its annulments. An order cancellation with no open till must refuse and say so. Once a till is open, the sale must be booked to it. Those tests seed their own far_cierres_caja_aperturas rows, and their teardown deletes them so later tests don't find an open till by accident.